The notification setup screen's view binding no longer lines up with the activity it extends. The widget fields on the setup activity are getting clearer, consistent names (text view, speak and text check boxes, event and player filters, the team-select button), but the generated subclass still assigns to the old names such as selectedTeamsText, fumblesBox and chooseButton. As a result the screen does not build and its widgets are not wired up. Every check box, toggle and button should still bind to the same layout ids under the new names. Each of these activities should also give its own public view lookup.

Right now the subclass of the notification setup activity binds widgets in onViewChanged. Each time the content view changes it looks up every field again through parent.findViewById, and a field whose id is missing from the layout is left null. After that, listeners are attached only when the matching view exists, starting with the on/off toggle. The fields it writes to are selectedTeamsText, speakCheck, includeFantasyTeamBox, fumblesBox, chooseButton, textCheck, playersAllNFLBox and the others. These names mix the "Box" and "Check" suffixes and in places say something different from what the widget is.

The fields in the parent activity are being renamed to a single scheme. Check boxes end in CheckBox (speakCheckBox, fumbleCheckBox, safetyCheckBox, yardageCheckBox, eventCheckBox, playerCheckBox, nflTeamCheckBox and so on), the team text becomes teamsText, and the choose button becomes selectTeamsButton. The subclass only assigns inherited fields by name, so every assignment to an old name stops compiling, and the two classes have to change together. I still need to confirm that the parent's declarations match each new name exactly, including the mixed case in playersNFLTeamsCheckBox and playersAllNFLCheckBox. serviceToggle and testButton keep their names, so their lines stay as they are.

The important rule is that only the left-hand side of each assignment changes. Every R.id stays where it is and keeps its cast. That includes the misspelled notifications_setup_eventSafties, because it is a layout resource id and not a Java name. Renaming it here would break the lookup and stop the code from compiling. I also leave the listener block alone, since it looks views up by id and not through the fields. Any handler or settings code in the parent, or elsewhere, that reads the old field names must be updated as well. I need to search the project for those, because a missed reference fails at compile time for fields, but a similarly named local could hide one.

I am also adding an explicit public findViewById(int) that calls super. These subclasses implement the view-holder interface that onViewChanged receives as parent. That interface probably declares a plain View-returning findViewById, and depending on the platform's Activity signature the inherited method may not satisfy it cleanly. Writing the method out removes that doubt. I am doing the same in NFLTeamSelectActivity_ and ActivityFantasyScores_, and the latter also moves to the readable HasViews and OnViewChangedNotifier types. Because the method only delegates to super, lookups behave exactly as before.

I considered giving the fields back their old names in the parent so the subclass needs no edit. I decided against it: the point is for the names to say what each widget is, and the subclass is a thin binding layer that has to follow the parent. Adding getter methods instead of direct field assignment would go against how every other generated subclass in the project binds views.

For testing, I want to inflate the notification setup layout, trigger setContentView, and check that each renamed field is not null and is the same instance that findViewById returns for its id. The cases I most want covered are safetyCheckBox against the misspelled id, selectTeamsButton against notifications_setup_choose, and teamsText against notification_setup_selected_teams. A second check should use a layout that lacks one of the ids and confirm that the field stays null and no listener is attached. A small test should also confirm that the findViewById override on each activity returns the same view the base Activity would.